The entity-type codes used by the log display and the model are written as bare numbers 1 to 5 in several switch statements and comparisons: account, device pool, device, user group and user. Nothing at those sites says which number is which. The same mapping is repeated in the model's name and type-name lookups, the log entry type labels, the first-user lookup and the log parser's prefix handling. The mapping is easy to get wrong and hard to check against the client library's own definition. Every one of these places should refer to the entity types by name, with behaviour exactly as it is today.

Right now `getName` and `getTypeName` in `Model` switch on the raw `entityType` int. They treat 1 as account, 2 as pool, 3 as device, 4 as group and 5 as user, and they fall back to "Model.Unknown" for anything else. `LogEntry.getTypeName` repeats the same switch. `getFirstUser` looks for type 5. `LogToEntries` turns the "ACC", "POO", "DEV", "GRP" and "USR" prefixes into 1, 2, 3, 4 and 5, and later checks for 5 to fetch the login name and full name separately. The numbers only make sense because they line up with the server's entity type codes. Nothing in these files ties them to that definition.

I want every site to use the named constants in `EntityTypeEnum` from the client's Commons types package: `Account`, `DevicePool`, `Device`, `UserGroup` and `User`. I'm not adding local constants in `Model`, because that would create a second copy of the mapping. I also can't switch to a Java enum here. The values arrive and are stored as plain ints, and `IModel.getName(int, int)` takes an int, so an enum would ripple into signatures and callers. Because the constants are used as case labels, they have to be compile-time int constants. I need to confirm `EntityTypeEnum` declares them as static final ints, and that their values are exactly 1 to 5 in the order above. Otherwise behaviour changes silently.

The change touches `Model`, `LogEntry` and `LogToEntries` together, so the mapping stays consistent. A test should check that each of the five types still gives the same `getTypeName` string in both `Model` and `LogEntry`. It should check that an out-of-range value still gives the unknown label. It should also parse a log line with each prefix and confirm the resolved type, including the user path that reads the separate login name and full name.